The data-binding implementation classes carry redundant explicit casts on values whose types already match. In the product item layout binding, the text-changed listener passed to setTextWatcher is cast to TextViewBindingAdapter.OnTextChanged, a type it already has. These casts add noise and compiler/IDE warnings. They should go, with behaviour left identical.

In the block guarded by dirtyFlags & 0x82L, the binding attaches btDelete's click listener and calls TextViewBindingAdapter.setTextWatcher on editName. It passes null for the before-text and after-text callbacks and for the InverseBindingListener. The text-changed callback, itemHandlerOnTextChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged, carries an explicit cast to OnTextChanged. That local is probably already declared with that type, which makes the cast a no-op the compiler flags as redundant. I'm dropping only that cast. The null arguments keep their casts because they tell the reader what each slot is.

The same cleanup goes into the other binding classes, where the cast to OnClickListenerImpl around the lazily created mHandlerOnClickListener is redundant for the same reason. There is no runtime change: the same listener object reaches setTextWatcher and the dirty-flag gating stays as it is. The check that matters is that the build compiles cleanly, since a wrong assumption about the variable's declared type would turn this into a compile error. Typing in editName should still reach the handler's onTextChanged.